When one bond payment in the RCD bonds file leaves out an optional numeric field, such as the writedown amount or the period start factor, the whole load stops on an unhandled NullPointerException. Every bond after it in the file is left unloaded. A payment that is simply null already skips only its own bond. Incomplete payments should be handled the same way: that bond is skipped as invalid, and the remaining bonds in the file still load normally. One bad record in a large vendor file should not block all the others.

Inside the per-payment loop of MarkITRCDBondsLoader, the only guard is a null check on the payment. A null payment throws DataMigrationException("Bond Payment Data Not Valid."), which abandons that bond before it is saved. The other bonds continue. After the guard, the loop parses getAccrualperiodbegins() and calls doubleValue() on getPeriodstartfactor(), getPeriodstartprincipalamt() and getPrincipalshortfallamt(). Further down it reads the writedown, principal shortfall reimbursement, interest shortfall reimbursement and writedown reimbursement amounts. If any of these is absent, the result is a NullPointerException. None of the catch blocks handle it, so it ends the entire load instead of just this bond.

The fix I want is to treat a payment that lacks any field the loop reads as invalid, exactly like a null payment. I will widen the existing guard so it also checks getAccrualperiodbegins, getPeriodstartfactor, getPeriodstartprincipalamt, getPrincipalshortfallamt, getWritedownamt, getPrincipalshortfallreimbamt, getInterestshortfallreimbamt and getWritedownreimbamt. All of these go through the same throw. That reuses a path that already has the right outcome: the bond is dropped, nothing for it is saved, and processing moves to the next bond.

I could instead catch NullPointerException around the bond. That would also hide unrelated programming errors, and I would lose a clear statement of which fields are required. I could also substitute zero for missing amounts, but that would store made-up financial figures as if the vendor had sent them. An explicit up-front check is narrower and says exactly what is needed.

The same fields are then written into the product data Hashtable by the helper further down. Today that helper uses putIfPresent for them, as if they were optional. Once the guard rejects payments without them, I would rather store them with productData.put and toString(), the way paymentdate and periodendprincipalamt already are. That makes the method state the same contract as the guard, and keeps it from silently omitting a key. I still need to confirm that this helper is only reached after the guard has run. I also need to check whether MarkITLoaderUtil.parseDate can return null for a present but malformed accrualperiodbegins, because calling toString() on that would fail. Fields that already use toString() directly without a guard keep their current behaviour and probably deserve a separate look.

Some edge cases. If a bond has several payments and only a later one is incomplete, the comment already notes that changes made for earlier payments of that bond are not saved either, so the whole bond is skipped. The guard comment and the comment in the finally block should mention incomplete payments as well as null ones. The finally block increments bondsUpdated whenever connExcep is false, so a bond skipped this way still adds to that count, just as a null-payment bond does today. I am not changing that counting here.

A test should take the sample RCD bonds file and remove one writedownamt element, after clearing the stored product data for a bond that is not the damaged one. It should then run MarkITRCDBondsProcessor and assert that the product data for that bond is loaded in full. This shows the load continues past the incomplete payment rather than aborting. The existing tests for mistakes that stop the load should keep passing unchanged.